The activities in this app inherit from several differently named base classes and override differently named setup hooks. The same helpers, such as the ad placement, sound ad config and preferences, are also imported from scattered packages. The favorite sound screen should use the shared base activity and the common utility and ads packages, so every screen follows one consistent structure.

The favorite sound screen extends BaseActivity from a6. It overrides setupView to build its SoundAdapter, and it pulls SoundAdConfig and SoundDetailPrefs from f6 and AdPlacement from z5. Other screens are being moved onto a single BaseActivity in app.ui, whose setup hook is setupViews(savedInstanceState: Bundle?). Once that base class is the one in use, an override named setupView no longer matches anything, and the file would fail to compile or the setup would never run. So I point the BaseActivity import at app.ui and rename the override to setupViews, keeping the same Bundle parameter. SoundAdConfig and SoundDetailPrefs now come from utils, and AdPlacement comes from ads, which matches what ClapSettingsDetailActivity and the guide screens use.

The body of setup stays the same. This is only an alignment of names and imports, and I leave the k6, l6, n6 and d0 imports alone. The remaining work is to confirm that the new packages actually export these classes, and that nothing still calls setupView on this activity. The check that matters is that the build compiles and that the favorite list still fills in when the screen opens.